The far-layer parallax code in GameScreen's paint path uses underscore-style local names (far_xoff, far_yoff). These clash with the camelCase naming used everywhere else, so the scroll math is harder to read. The locals should be renamed to match, with no change in behaviour.

The painting code works out how far the far layer scrolls. It scales cameraX by (farLayer.width - 176) / (viewport.width - 176), and does the same vertically with the 192 height. If the viewport is exactly the screen size, the offset is 0. It then translates by the negative offset, clips a 176 by 192 window at the offset, paints farLayer, translates back, and moves on to the camera translation for nearLayer. The only issue is that the two offsets are named far_xoff and far_yoff. The nearby cameraX and cameraY are camelCase, and so is the rest of the code being tidied in other files. I'll rename them to farX and farY so they read as the far layer's counterpart to the camera position.

This is a pure rename. The divide-by-zero guard, the arithmetic, the order of the translate and clip calls, and the translate back all stay identical. Every use of the two names has to change together, or the method won't compile. The names are local, so nothing outside this method is affected. No new test is needed. Any existing rendering check, or a look at the parallax offset (the comment's example gives 162), should show the same output as before.